On a new sales bill, entries saved from the row editor do not show up properly in the bill's row list. The list should show each row's number, item name, quantity with unit, unit price and amount, each with its caption, and should keep that display current when a row's quantity, price, amount, batch or period changes. The test for saving a sales bill should check this.

Today saveSalesBill opens a sales bill, picks the buyer, fills two rows through the body page with an item and quantity 2, and goes straight to the toolbar "保存". Nothing confirms that the entered rows reach the form's body list. On the binding side, the row layout's onChangeModel reacts only to BR._all. Edits to num, price, money, fBatchNo or fKFPeriod on the NewCommodity therefore probably never refresh the row. The quantity, unit, price and amount views are also not all bound yet. I am adding those bindings and widening the dirty check so that each of those fields marks the whole row dirty, which is simpler than tracking a separate flag for each field.

In the test I click btn_save on the body page. Then I wait on formBodyRecyclerView for each item name, take that item's row, and compare all of its texts in order. That pins down the index, name, captions, two-decimal formatting, unit and the computed amount: 2 × 8.50 = 17.00 for 苏打饼干 and 2 × 36.00 = 72.00 for 矿泉水. Only after that do the existing save, warehouse prompt and warehouse pick steps run.